The people test has its own private helper for opening a directory. It waits for a named row on a directory screen's list, taps it, and builds the screen that tap starts. Other suites, such as the category and demand tests, need the same step, along with opening an editor's 目录 picker and making a directory there. Today each suite copies or rewrites these flows. That invites drift and makes the tests longer to read. The flow should live once in the shared test session and be reused everywhere.

The people test's private helper, openDirectory, finds the categoryLv list on whatever directory screen it is given. It waits for the row with the given name, then calls performItemClick at that row's index. Finally it builds the next started activity as the requested screen class. Nothing about it is specific to the people test. It works the same on a FriendsCategoryBrowse reached through 畅聊 → 通过目录选择 as on the NewCategoryActivity opened from 目录 on the main screen. The category tests also build directory screens by hand. The demand tests are heading toward editing demands, where the 目录 picker will probably be needed too.

So I am moving openDirectory into the shared TestSession as a public static generic over Activity. It keeps the same signature and behaviour, and it now calls waitForRow and rows directly inside the session. Alongside it I add directories(editor), which taps 目录 and builds the picker. I also add newDirectory(editor, name), which grants the "directory" MemberPermissionLimite allowance, creates the directory through the picker's + button and CreateCategoryActivity, and clears the allowance afterwards. CategoryTest's makeKnowledgeDirectory then shrinks to calls into these helpers. In the people test, both call sites, the 同事 lookup from the chat picker and the one from the main screen's 目录, switch to Session.openDirectory. The private copy goes away.

One thing I need to check is that CreatePeopleTest's Session inherits from TestSession, as the demand-side Session does, so that Session.openDirectory resolves. I should also confirm that newDirectory resets the allowance list to null even if something fails mid-flow. The existing assertions stay as they are: 李四 shows under 同事 and 张三 does not. They should still pass, and that shows the move kept the behaviour the same.